The swipe-to-delete controller for chat rows has some small readability problems that the compiler and code readers flag. The touch listener tests the motion event action with identity equality instead of value equality. A helper that checks whether a touch falls inside a view calls its parameter imageView, although it takes a LinearLayout. The dp-to-pixel conversion uses a bare 160 as the baseline density. I want these tidied so the controller reads plainly and the IDE stops warning. Swipe behaviour must not change.

In SwipeMessageController, onChildDraw installs a touch listener on the RecyclerView. On ACTION_UP it redraws the row with zero horizontal offset. The check compares motionEvent.action to MotionEvent.ACTION_UP with ===. These are non-nullable Int values, so identity comparison just compares the values, and Kotlin warns about it. Plain == states what is meant and gives the same result.

The helper isViewContains takes a LinearLayout, but its parameter is named imageView. That name is misleading, so I'm renaming it to view. The behaviour stays the same: it fills a Rect from getGlobalVisibleRect and truncates the touch coordinates to Int before calling contains, which excludes the right and bottom edges.

convertDpToPixel divides densityDpi by a literal 160f. I'd rather name that baseline with the platform constant DisplayMetrics.DENSITY_DEFAULT, converted to Float, than add a private constant to the companion object. The platform value already carries that meaning. That change needs the DisplayMetrics import. I'm keeping Resources.getSystem() and the rounding as they are, so the KDoc example still holds: 64 dp at 480 dpi is 192 px.

The same tidy-up is happening in nearby files: redundant casts are dropped and misleading variable names are fixed. Nothing here changes behaviour. No new test is strictly needed, but a small unit test on the conversion would pin down that 64 dp at 480 dpi gives 192 px. A manual check should confirm that releasing a swiped row still snaps it back and that button hit-testing still works.